Dialog clicks on the camera screen go through a static helper on CameraFragment that takes the fragment as an argument, instead of being handled by the fragment itself. Clicks should reach the captured fragment directly, so the fragment owns its dialog handling and drops the static pass-through.

Right now DialogClickListener keeps the CameraFragment it captured at creation. In onClick it calls the static CameraFragment.onAlertClick(fragment, dialog, which). That static entry point exists only to reach back into the instance, the same pattern DelayedRunnable used with onControlsEnabledDelayed. CameraFragment is being reworked (new view bindings, it now implements CameraView2), so I'm replacing these static bridges with instance methods. onClick will call fragment.finishOnDialogClick(dialog, which), and I'll update the class comment so it names the new target.

The fragment reference stays captured at creation, so behaviour should match whatever the old static method did with the same dialog and which values. I still need to check that finishOnDialogClick exists on CameraFragment with that signature and is visible within the package. I also need to confirm onAlertClick has no other callers before removing it. A test should confirm that a click forwards the exact dialog and which values to the captured fragment.